The inquiry and quotation tests label themselves with job codes J24 to J29, both in the class comment of InquiryJobsTest and in the section headers that group its tests. Those codes mean nothing to someone who does not already know the numbering scheme, and they tie the tests to a list that may change. The tests should describe what they cover in plain words only: an inquiry from a product, from the cart, my inquiries and quotations, and so on. Readers should not need an outside index to follow the file.

InquiryJobsTest opens with a class comment that says it covers "Inquiries and quotations (J24–J29)". Each group of tests sits under a header of the form "---- J24: an inquiry from a product ----", running through J29 for "the supplier quotes". The descriptive half of each header already says what the group covers. The code half points to a numbering that the file never explains and that a reader has to look up elsewhere. If the numbering is renumbered or dropped, every header goes stale without any test failing.

The smallest fix is to keep the words and drop the codes. I strip the "(J24–J29)" parenthetical from the class comment and the "Jnn: " prefix from each of the six section headers, and I leave the rest of each header as it is. I considered rewriting the headers more fully, but the existing descriptions already match the test names beneath them, such as anInquiryFromTheCartAsksForTheChosenSpecsAndClearsThemFromTheCart. Renaming tests or regrouping them would add churn for no gain. Only comments change, so test behaviour stays exactly as it is and no new test is needed. The existing tests still compile and run unchanged.

Other test files probably carry the same kind of J-codes in their comments. They should get the same treatment so the project stays consistent, and I still need to check them one by one. I also need to search for any docs or code that refer to these numbers, and I have to make sure I do not leave a dangling reference behind, for example a README row or another comment that cites J27 and expects to find it here.